Level 2's goal cut-scene can be skipped with '0' the very first time it plays, so a player can miss the companion's introduction before ever seeing it. The game already records the stages a player has seen, and the skip should be allowed only for a cut-scene that has already been watched. On a first viewing, '0' should do nothing: the scene plays to its end, the checkpoint is saved and the companion starts following. On a replay, for example level 2 chosen again from Select level, '0' should still skip straight to the end.

In enterStage the game queues command 110 and then decides whether the stage's scripts may be run to their end in one tick. It does this with needsRedraw: a loop walks tileBuffer, up to 128 entries, looking for key1, which is (detailLevel << 8) + levelIndex + 1. The loop only runs while !needsRedraw holds, though, and needsRedraw is set to true just before it. So the loop never runs, the flag is always true, and together with gameFlags bit value 1 any cut-scene can be skipped. That is exactly what the current test checks: one press of '0' and subState is 0 at once.

The fix is to start needsRedraw at false so the existing loop can set it when it finds the stage's key. I am keeping the lookup in enterStage rather than moving the seen check into the key handler, because enterStage already builds the key and holds the loop. I will also update the field's comment to say the flag is set only when the stage is already recorded in tileBuffer. One assumption needs checking: that the stage is written into tileBuffer when the scene ends, and that this record survives a restart of the level through Select level.

The test has to change in two steps. On the first viewing, '0' must leave subState at 110. I then wait for it to reach 0 and keep the existing checks on hudY, the checkpoint message, the changed extraData and the companion moving beside the player. I also add a check that tileBuffer[0] is non-zero, so the seen record is actually there. For the replay, the test quits through the pause menu, picks level 2 from the main menu's level select and confirms discarding the checkpoint save. It then waits for play, moves the player 44 pixels short of the first type-4 object and clears the last enemy's type, so the goal is met again.

After that it waits for subState 110 and gives the game a few frames before pressing '0', probably so the press is not lost while the scene is still starting. Here the skip must take effect: subState 0 and hudY 14. The test then goes on to the existing Exit check. Since the pause-menu wait is now needed at this later point, I will move it into a small pause() helper.